The game detail model names its platform identifiers after visual styling: labelStyle for the leaderboard, primaryStyle and secondaryStyle for achievements. Call sites end up misleading, since they read as if they dealt with UI appearance. These fields need names that say what they identify, so that leaderboard and achievement code reads correctly.

In FinderViewModel the game's leaderboard is reached through gameInfo.labelStyle. Its platformId is compared with each stored result's leaderboardId to find the player's existing best score, and labelStyle is also what gets passed to gameKitService.setPopupView in openLeaderboard. Nothing about that value is a label or a style. It is the leaderboard descriptor, so the name is a trap for anyone reading the scoring logic.

I'm renaming the property on GameItemDetail to leaderboard and updating every consumer in the same pass. That covers the other game view models, ChallengeScoreUseCase, LeaderboardResultStore's lookups and GameResultsCoordinator. I'm also moving primaryStyle and secondaryStyle to achievement and smallerAchievement, along with the related summary and mode fields. A type alias or deprecated forwarding property would leave the confusing name alive, so I'm not adding one. Behaviour must not change: the same platformId is compared and the same leaderboard descriptor is sent to the popup. The existing tests only need to switch to the new names, and they should keep checking that the leaderboard intent carries the right leaderboardId and that the right achievement appears.